When a parcel is malformed, the parsing helpers in lpT1 throw a nested runtime exception that has an unclear, meaningless name. Anyone catching it, including the sign-in parcel tests that expect a failure on bad input, has to write lpT1.com5. That tells readers nothing about what went wrong. The exception should carry a name that plainly says it signals a parcel parse failure, so catch sites and stack traces read clearly. Its behaviour, its message contents (read position and data size) and its unchecked nature should stay exactly as they are.

Today lpT1 declares a public static nested class com5 that extends RuntimeException. Its constructor takes a string and a Parcel and builds the message by appending " Parcel: pos=" with dataPosition() and " size=" with dataSize(). Four kinds of failure throw it: an overread check when dataPosition() differs from the expected end, a missing object header when the read value is not 20293, an invalid size when the computed end falls below the start or past dataSize(), and the two "Expected size ... got ..." mismatch checks. Every one of these is a parse failure, but the type name hides that.

The fix is purely a rename. I'm renaming com5 to ParseException, which describes what the type means. The superclass, the constructor signature and all the message-building code stay as they are. Because it remains a RuntimeException, no throws clauses are needed anywhere. I considered going further and pulling it out into its own top-level class, or switching to a standard exception type such as IllegalArgumentException. Either would break the catch site that relies on the specific nested type and would change more than is needed. Keeping it nested in lpT1 keeps the qualified name lpT1.ParseException close to the old one.

I have to update every throw site in this file. That means the overread check, the header check, the size-range check and both size-mismatch helpers. The one outside reference I know of is GmsSignInParcelTest, which catches lpT1.com5 when createFromParcel on ConnectionRequest.CREATOR fails, so that catch becomes lpT1.ParseException. I still need to search the rest of the project for other references to lpT1.com5, since any that are left would stop compiling. There may also be reflective or string-based lookups that the compiler wouldn't catch.

For tests, the existing GmsSignInParcelTest case covers the main behaviour. A malformed ConnectionRequest parcel must raise exactly this type, and the test fails if nothing is thrown. It would also be worth checking that the message still contains the "Parcel: pos=" and "size=" parts, so the rename can't quietly change the diagnostic text.